The composable functions in this codebase refer to Compose runtime types by unclear single-letter names: androidx.compose.runtime.a, c and f. That makes signatures and locals hard to read and maintain. They should use the real Compose type names, so readers can tell what each parameter and local is.

Today Placeholder takes its composer as androidx.compose.runtime.a. It stores the result of composer.y(-988800833) in a local typed androidx.compose.runtime.c. It holds the restart scope returned by b0() as androidx.compose.runtime.f. The same three names recur in renderItems, animatedToggle, BannerContent and the CategoryScreenContent functions. They are probably aliases for Composer and ScopeUpdateScope. I want to spell them out as Composer for the parameter and for the y() result, and ScopeUpdateScope for the restart scope. That way every composable reads the same way. I am only retyping declarations, not adding casts at each use site, because the calls made on these values are left untouched.

This has to land across all the composables at once. Otherwise callers passing a Composer into a parameter still typed as the old name would probably stop compiling. BannerContent also needs CompositionLocalMap for U() and ComposeUiNode.Companion setters. Behaviour must not change: the group key, the $dirty bit logic, and restart lambdas receiving the caller's $changed should all stay as they are. A test should render Placeholder, force a recomposition, and confirm the restart lambda still runs with the original $changed.